The converter menu test only ever splits an even stack, so it cannot tell whether a right-click on a stocked slot takes half rounded up or rounded down. A regression in that rounding would go unnoticed. Rework the scenario so the stock in the slot is odd when it is halved, and the expected counts follow from rounding up. Also run the output-row marker checks after the input slot already holds stock, so that marker validation is covered in the stocked state and not only on an empty converter.

Right now the menu scenario swaps six speed cards from the first hotbar slot into converter slot 0, on top of the ten already there, for a total of 16 in storage. After the marker is cleared with a right-click, further right-clicks take "half by half". With 16 in stock every halving is exact, so an implementation that rounds down passes just as well as one that rounds up. The test claims to cover the split behaviour but does not constrain it.

The simplest fix is to change the input and keep the steps. If I swap in five cards instead of six, storage holds 15. The second right-click then has to take half of an odd amount, and the rounding direction changes the result. I update the comment to say a right-click takes half, rounded up, because that is the rule being pinned. I prefer this to writing a separate small test for the split. The full click sequence already exercises PICKUP, SWAP and QUICK_MOVE on the same slot, and one odd number makes the whole chain depend on rounding.

The later numbers follow from the new input. After the QUICK_MOVE that empties storage, hotbar slot 8 should end with 6 cards instead of 7. The shift-click from the last menu slot moves that stack back into the marked row, so storage should then report 6 instead of 7. I need to walk through the intermediate right-click steps by hand to check these numbers against round-up semantics and not just trust the arithmetic. The final checks stay as they are: the slot-0 storage goes to zero, the hotbar slot ends up empty, and clearing the filter removes marker 9.

In the marker-rules test, the slot-9 assertions run before any stock exists: rejecting `other`, accepting the "ticket" variant of CARD, setting it, and then refusing a duplicate at slot 10. I move them to after 5 cards are inserted into slot 0. The checks that stock decides the marker of its own slot stay first, and the external-insert checks that follow still see marker 9 set to the ticket name. This way, output-marker validation is shown to hold while the paired input slot is stocked, which is how it happens in play. Whether the result could differ between the empty and stocked states still needs a look in the converter's `canSetMarker`.

The tests should pin three things: a right-click on an odd stock takes the larger half, the counts that flow from that through quick-move and shift-click stay consistent, and marker validation on the output row holds after the input has stock. Nearby pattern tests are being tightened in the same way, asserting whole results instead of partial projections, so this fits the same effort.